When a background request in the clearing centre screen fails, the screen gets no word of it. The failure is only logged, and the user is left waiting with no feedback. Every failure path should reach the screen. One step that fails should send the user back to the recharge page.

Several worker threads in ClearingCentreActivity catch exceptions and only call Log.e or printStackTrace. The UI handler, handlerNew, never hears about these failures. So whatever the screen shows while waiting, probably a progress state, stays up forever. One request also has a branch that posts message 8 when its check passes. When the check fails it posts nothing, so that case hangs the same way.

I'm reusing handlerNew.sendEmptyMessage(4) for the silent failures and the missing else branch. Message 4 is probably the existing error or dismiss path, so I should confirm what case 4 does in the handler before relying on it. A new message code would only duplicate it.

The step around line 557 is different. Its failure most likely means the user has to go back and recharge. There I start ServiceCentre_newActivity with the "showBuyCoin" extra set to "y" and finish this activity, so the user does not stack back onto a broken screen. One caveat: startActivity is being called from a worker thread, which works but is worth noting.

Tests should check three things. A forced exception in each thread except the one around line 557 reaches handler case 4. The non-matching branch no longer hangs. The redirect opens the recharge page and closes this screen.